The realtime forecast row on the store detail screen does not work with the current row model and graph views. The row model hands its taps over as plain click listeners and its event handler as a pair, but the row binding expects other types, so binding the row fails with a ClassCastException. It also reads the goal flag and sets the graph colours through accessors that no longer match. The row should bind cleanly, show the forecast and its breakdown graphs with their colours, and respond to taps, so the store detail screen can be used.

Today `setVariable` in the forecast row binding casts id 66 to a `Function0<Unit>` and id 41 to a `Function1<View, Unit>`, and id 39 to `TapItem`. The row model hands its taps over as `View.OnClickListener` objects and its event handler as a `kotlin.Pair`. Every one of those casts therefore throws before anything is bound. The comment above the dispatch says that a value of the wrong type throws ClassCastException from the cast, and that is exactly what happens here.

One option is to change `setViewModel` and `setPresenter` to take listeners. I would rather not. The rest of the class is built around the function types. `onClick` reads the stored handler and calls `invoke()` with no view, and `executeBindings` copies the presenter into a local `Function1`. So I adapt only at the `setVariable` boundary. For id 66 I wrap the listener in a lambda that calls `listener.onClick(getRoot())` and returns `Unit.INSTANCE`. The root is the only view that lambda can reach, and the row is what was tapped. For id 41 the lambda forwards the view it is given. A null listener must stay null rather than become a wrapper around null, so that `onClick` still skips a cleared handler. The event handler setter and its field change to `kotlin.Pair`. The `TapItem` import then has no user and goes away.

The stored fields need the `m` prefix: `mDataItem`, `mGraphItem`, `mTitleResId`, `mCallback`, `mClickHandler`, `mViewModel` and `mFormatter`. That is probably how the `SalesGraphBinding` superclass declares them, and I still need to check that every one exists there with a type that matches. The setters assign to them, `onClick` reads `mClickHandler`, and `executeBindings` copies them into locals. That copy keeps one pass consistent while setters may run, and I keep it as it is.

Two accessors are also out of step. The goal flag comes from a Kotlin property on `RealTimeForecastSales2`, and its Java getter is `getInputGoalSales()`, not `isInputGoalSales()`. A null item must still count as goal not input, so the null-check ternary stays and only the call changes. On the four graphs, the colour read from the resource is passed to the graph's `setCount` setter, not `setColor`. The name is odd for a colour, so I want to confirm in the graph view that `setCount` really takes the colour. The hints, the retry text and the retry click listener stay as they are and are still set only when bit `0x80` is dirty.

Other pieces probably move at the same time, because the row model and the graph view have to expose these same signatures. I should check that whatever passes ids 66, 41 and 39 really sends listeners and a pair. Otherwise the casts will fail in the opposite direction.

A test should bind the row with a listener for id 66, tap it, and check that the listener is called with the root. It should do the same for id 41 and check that the tapped view is passed through. It should check that a null for either id leaves no handler behind, that id 39 accepts a `Pair`, and that a null data item shows the goal as not input. An unknown id should still return false. A screen-level test that opens store detail and taps the forecast row would cover the whole path from the model to the binding.